On the shake screen, a matched user with no avatar still shows the previous user's avatar, which misleads people about who they matched. The shake sound resources are also never released when the fragment's view goes away, so they leak across visits.

When a shake result comes in, the code loads the avatar into avatarIV only if user.getAvatar() is non-empty. The comment even says that otherwise the previous image stays. Because the view is reused between results, a user without an avatar inherits the last person's picture. The fix is an else branch that clears the drawable, and the comment should change to say so. I could set a placeholder drawable instead, but no placeholder resource is referenced here. Clearing with null is the least assuming choice, and a default image can be added later.

Separately, mSoundPool is probably created during view setup, and I don't see it released. I'll override onDestroyView, release it when non-null, and then call super. I still need to check whether anything plays a sound after release. Also, if the pool is rebuilt when the view is recreated, I should confirm it is reassigned. A test should check that a user with an empty avatar leaves avatarIV with no drawable after one who had an avatar.